The library, checklist, navigation and todo list screens each carry their own copy of the same list setup. Each one inflates the shared content list layout, attaches a divider that also draws above the first row, binds its adapter and sets up a "no items" empty state, and each toggles that empty state by hand when data arrives. Any fix or tweak to how these content lists look or behave has to be repeated four times, and the copies can drift apart. The screens should share one implementation, and what users see should stay the same.

Today LibraryListFragment extends BaseFragment and does all of its list setup itself. In onCreateView it inflates fragment_content_list and assigns it to mainView. In onViewCreated it finds recycler_view, adds a RecyclerViewListDivider with setFirstChildHasTopDivider(true), sets mAdapter, and caches the empty_state TextView with the text content_no_items. After it loads asset descriptions, it sets that TextView to VISIBLE or GONE depending on whether the list is empty. ChecklistFragment, NavigationFragment and TodoListFragment have the same body almost word for word. That duplication is the whole problem.

I'll pull this into a shared ContentListFragment base that sits between BaseFragment and these screens. The base inflates the layout, decorates the RecyclerView, binds whatever adapter the subclass returns from an abstract getAdapter(), and exposes setEmptyStateVisible(boolean) in place of the raw mEmptyState field. I prefer a template method over a static helper that each fragment calls from onViewCreated. A helper would still leave four onCreateView/onViewCreated pairs and four empty-state fields to keep in line. With a base class, the screens only say what is different about them, which is their adapter. The checklist screen also repeats the "toolbar title is the item name or a default" logic, so a setToolbarTitleOrDefault helper belongs in the same base. Navigation's hand-written adapter list handling may move to a shared item-list adapter with setItems, though that is a separate cleanup.

One edge case is timing. getAdapter() is called while the view is being created, so mAdapter has to exist by then. In LibraryListFragment it is built in onCreate with activityContext, which runs before the view is made, so that holds. setEmptyStateVisible is called from the data-loading path, so the base needs to handle a call that comes before the view exists, or after it is destroyed, without crashing. I'll check where each subclass loads its data. Once this is done, LibraryListFragment no longer needs the LayoutInflater, ViewGroup, TextView, Nullable and RecyclerViewListDivider imports. It still needs View, TextUtils and RecyclerView.

A test should pin down that each migrated screen still shows the divider above the first row and still sets the "no items" text. The empty state should show for an empty result and hide when there are items. The adapter each subclass returns should end up attached to the RecyclerView.